When a product is opened for editing, and in the product lists, prices with a fractional part that begins with zero show the wrong value. A purchasing price, MRP or SRP of 10.05 appears as 1005. Only a trailing ".0" (for example "1200.0" shown as "1200") should be trimmed. Every other price should display exactly as stored, so sellers do not save or publish wrong prices.

The edit screen turns purchasing price, mrp and srp into strings with String.valueOf. It strips ".00" first. Then, if the string contains ".0", it calls replace(".0", ""). That replace deletes every ".0" anywhere in the string, not just a trailing one. So "10.05" becomes "1005", while "1200.0" correctly becomes "1200". The real intent is only to hide a trailing ".0". I check for it with endsWith and cut the last two characters with substring, instead of reworking the whole chain into number formatting. That keeps "10.5" and "10.05" intact and does not touch the ".00" step. Whether that ".00" step can mangle values such as "100.005" still needs a separate look.

The same contains/replace pattern appears in the products fragment and in Category_products. Those places get the same fix, so the list, the detail view and the edit form agree. The comment in the products fragment about replace removing every occurrence no longer applies. A test should pin down that 1200.0 gives "1200", 10.05 stays "10.05", 10.5 stays "10.5" and 250 stays "250", for purchasing price, mrp and srp alike.